In the individual student attendance report reached from a bulk listing, stepping to an enrolment in a different class (for example, last year's class and section) still reports attendance for the earlier class. Each enrolment stepped to should report its own class and section.

In jButton4ActionPerformed, the report reads admin.glbObj.stud_roll from jLabel3 and resets the totals. It never refreshes admin.glbObj.selected_class_id or selected_secdesc, so it keeps whatever class and section were chosen before. The stepping code fills classid_ctrlpnl and secdesc_ctrlpnl for the entry it lands on, and the report should use those. I will copy them into selected_class_id and selected_secdesc at the start of the button handler, not rewrite the query code. That query code is probably shared with other panels, which expect the selected_* fields.

The stepping code also advances table_indx with a plain increment after filling the fields. That is probably wrong when the loop searches ahead for the entry it fills. Setting table_indx to admin.glbObj.count should make it match the entry whose fields were actually filled, and a refused step still leaves the index where it was. How count is set still needs a check.

A test should use one login enrolled in two classes and sections with different attended counts, step with jLabel10, run jButton4 each time, and check that each report shows its own count.